The API service methods have unclear or misleading names, some just short codes like b7, z1, G7 and Q6. Callers are hard to read. The presenter that loads the current user's engineer info should call a clearly named endpoint method, as part of a project-wide renaming.

Today loadProvinces in RegisterEngineerOnePresenter builds a signed JSON body holding the user's UserId and passes it to api.getEngineerInfo through RxSchedulers.withErrorHandling. The comment already warns that, despite its name, this fetches engineer info, not provinces. The API interface is being renamed across the project: short codes like b7, z1, G7 and W0 become descriptive names such as realNameEnterpriseAuth, forumCollectPost and forumThumbUp. In that scheme the engineer-info call becomes getEngineerView, so this call site has to follow or it won't compile.

I'm only renaming the method this call uses. The request body, the signing through getSignParamer and the doOnSubscribe handling stay as they are. Renaming loadProvinces itself would touch the contract and the view, so I leave it, and the comment stays accurate. I should check that getEngineerView keeps the same response type, and that no other callers still use getEngineerInfo. A compile across the module is the main check. A presenter test could confirm that getEngineerView is called with the UserId parameter.